The cache row in the settings screen always reads "0M", no matter how much the app has stored on the device. Users have no way to see how much space the pictures and uploads it keeps are taking up. The row should show the real size in megabytes, rounded to at most one decimal place, so that clearing the cache means something. A test should cover this.

Today `checkCache` in `SettingActivity` returns the fixed string "0M", so the `cacheTv` row never changes. What the app actually keeps is uploads under `PutongApplication.basePathName`, downloaded pictures under an "img" folder in the files dir, and the system cache dir. I plan to sum the sizes of those three trees with a small recursive walk. The walk treats anything whose `listFiles` returns null as a plain file and takes its `length`. That also covers a path that doesn't exist, since its length is 0. Then I format the megabytes with `DecimalFormat("0.#")`, so whole values print without a trailing ".0".

The test in `SettingActivityTest` should place files under two of those roots and assert on the exact text in `cacheTv`. I'll write 1 MiB into files-dir/img and 300 KiB as upload.jpg under `basePathName`. That is about 1.29 MiB, which should show as "1.3M". It checks both the rounding and that both folders are counted. I need `RuntimeEnvironment` for the application's files dir. The test assumes `basePathName` already exists in the Robolectric setup, and that needs a look. If other tests leave files behind in those folders, the total would be off.